The enum that lists the model colours offered in the viewer menu is called ModelSurfaceView. That name suggests a view class, not a choice of RGB colour, so code that stores or passes the user's colour choice reads wrongly. This happens in the UI state, the view model, the menu rows and the tests. Give the type a name that says what it is, with no change in behaviour.

Right now ViewerUiState keeps the user's colour choice in a field named modelColor. The field's type is ModelSurfaceView, an enum of Blue, Gray, Orange and so on, each holding a float[] of RGB components. The enum's own doc comment calls it the model colours offered in the menu. The field name and the comment both say "colour", but the type says "surface view", and that is confusing next to the real MeshView that draws the mesh. I'm renaming the enum to ModelColor and leaving the field names as they are, since modelColor already reads correctly. The alternative is a wrapper or alias, but that would only keep the misleading name alive.

In ViewerUiState the type changes in four places: the public field, the constructor parameter, and the copy method's parameter and local. The copy bitmask logic stays untouched, bit 128 included. Outside this file, these all need the same type change:
- PickerViewModel's initial state and setModelColor
- ToolbarIconContent and MenuItemContent
- the loop over entries in InfoSheetContent
- the casts in DispatchAction case 6 and d_2 case 2
- the imports

The enum constants, their order and ordinal() keys stay the same, so remembered Compose slots behave as before. The existing PickerViewModelTest should still pass with the new name: setting Orange must show up in state.modelColor and reach the renderer's baseColor.